The fullscreen slideshow screen still hard-codes its keys as string literals. This covers the intent extras for the photo list, the starting index and the header, the saved-state index, the swipe analytics event names and the photosphere type check. Whatever launches this screen has to spell those keys the same way. A typo on either side fails quietly: the slideshow gets no photos, opens on the wrong photo, logs a misnamed event, or the photosphere viewer never opens. The shared project definitions should be the one source of truth, so the sender and this screen cannot drift apart.

Today onCreate pulls "photos", "currentIndex" and "header" out of the intent extras by literal name. After a rotation or restore it reads "currentIndex" again from savedInstanceState. onSaveInstanceState writes that same literal back. The fling listener sends "Left Photo Swipe" and "Right Photo Swipe", and the tap handler checks photo.isOfType("cloudinary_photosphere"). None of these names is tied to the code that builds the intent or to the other places that record analytics or classify photo types. The only thing keeping them in agreement is everyone typing the same characters.

The fix is to reference named constants that already belong to the relevant owners. Intent keys go to ALIntents, event names to Analytics, and the photosphere type to Photo. I'm using those classes, not private constants in this activity, because a private constant would only remove duplication inside this file. The real risk is a mismatch with the launcher and the analytics reporting. The constants need to exist on those classes with exactly the current string values. I still need to check whether they do, or add them, so behavior doesn't change.

One subtlety is the index key. The comments say the saved-state key deliberately matches the intent extra key, so onCreate reads both sources the same way. Both reads and the one write should use the single SLIDESHOW_INDEX_KEY. That keeps the pairing in one place rather than three separate literals. The null-extras path stays as it is. A missing bundle still hits the NullPointerException catch, logs "No photos for slideshow" and returns. The photosphere condition also keeps its structure: the device check and the type check must both pass.

Beyond this file, the code that launches FullSlideshowActivity should be switched to the same ALIntents keys. Otherwise the benefit is only half realized, so those callers need a look. Anywhere else that compares against the photosphere type string, or sends those swipe events, is a candidate for the same treatment. I should also make sure the constant values are identical to the old literals. Changing "Left Photo Swipe", for instance, would split the analytics history.

A test should launch the activity with an intent built from the ALIntents keys. It should confirm the photos, starting index and header are picked up. Then it should recreate the activity and check that the current index survives through the saved state. A small unit check can assert the constant values equal the previous literals. That pins down wire compatibility for the intent keys, the analytics event names and the photosphere type.